When a user opens the history for the "产品批次" (product batch) record type, the app loads the ordinary product batch list page instead of the batch history page. Every other type, such as 施肥, 打药, 其他作业, 第三方检测 and 采摘, opens its own history page. Product batch should open its history view in the same way.

There are two ternary chains that map a Chinese type label to a history URL. One appends buildQueryString(getCommonParams(context)) and the other returns the bare URL. In both, every branch points at a *HistoryUrl field except "产品批次", which points at productBatchListUrl. That is the list endpoint, so product batch history requests go to the wrong page. This is almost certainly a copy slip, because the rest of each chain follows the history naming pattern.

I'll point both branches at productBatchListHistoryUrl. Neither the param-building call nor the order of the other branches changes. I still need to check that productBatchListHistoryUrl is declared in this class and holds the right path; it probably sits next to the other history URL fields. Fixing only one chain would leave the two methods inconsistent, so both change. A test should check that, for "产品批次", both methods return URLs built on the history base, with the common query string on the variant that adds it, and that the other labels keep their current results.